Loading a server's registry settings currently creates that server's branch when it doesn't exist, so every server ends up with an empty branch saved whether or not any product stores settings for it. A server should only get a branch when a product actually writes storage settings into it; otherwise nothing should be created or saved.

Right now the DbServer constructor of RegistrySettings delegates to the Element constructor with QuickRegistry.getTree(..., true). The true flag probably means "create if missing", so just reading a server's settings materializes an empty branch under SERVERS. saveToRegistry(DbServer) then writes it back unconditionally, so empty server branches accumulate. The cause is the create flag, so I'll ask with false. When no branch exists I'll fall back to a fresh Element named after the server. When one does exist I'll clone it, which keeps m_settings detached, much as the delegated constructor probably did. I need to confirm that in the Element constructor.

On save, if m_settings has no content I return early, so an untouched server writes nothing. A branch that already exists with content still saves as before. One edge case needs a look: if a caller empties a branch that does exist, skipping the save would leave the old content in the registry. I should check whether any product relies on clearing settings that way. Tests should pin three things: reading a server with no branch creates nothing, saving it afterwards still creates nothing, and adding a setting then saving does create the branch.